The image detection screen and its grid adapter use confusing, misspelled names: "with" where width is meant, "heigh", "postition", "colersWhit", "posb", a flag called positionTAG read through getTAG(), and "isSelect" holding a position. These names hide what the code does. In particular they hide the two rounds, the black palette first and then the white one, and the list of clicked numbers. Rename everything so each name says what it holds: width, height, position, the two color palettes, the round flag and the clicked positions. Behavior must not change at all.

In the activity, onItemClick checks adapterItem.getTAG(). When it is false, the click goes into posb as position + 1, the background turns white, and a new ImageAdapter is built with the flag true and the same with/height values. When it is true, the click goes in as position + 11 and the activity finishes. The adapter keeps that flag as positionTAG, and getView uses it to pick between colersWhit and colersBlack and between the + 11 and + 1 labels. So the boolean really means "second round", and posb is the list of clicked positions. The names just don't say it.

I'll rename on both sides together, since the accessor is called across files. getTAG() becomes isSecondRound(), which reads naturally in the `== false` check in onItemClick. The field becomes secondRound, and the constructor parameter is renamed to match. with/heigh become width/height, postition becomes position in getItem, getItemId and getView, isSelect becomes selectedPosition, and the palettes become colorsBlack/colorsWhite. In the activity, posb becomes clickedPositions and with becomes width. Other callers of ImageAdapter's constructor only pass positional arguments, so they are unaffected. Anything else that calls getTAG() still needs a search; there probably are none.

This is a pure rename, so the offsets 1 and 11, the -1 initial selection, the layout params built from width/height and the adapter swap all stay as they are. The comments that mention "getTAG() is false" or the true-flagged adapter need rewording to talk about rounds. A test should pin behavior: a first-round click records position + 1 and swaps to a white-palette adapter labeled from 11, and a second-round click records position + 11 and finishes.